The web view screen's view-binding field has an unclear numbered name, `binding6`, which makes callers like the config-load callback hard to read. It should be renamed to something meaningful. All code that reaches the activity's web view should keep loading pages exactly as it does today.

Right now `ConfigLoadCallback` reaches into the activity through `webViewActivity.binding6.webView`. When the returned value is non-empty and starts with "http", it clears the cache. If the value contains "cache=native", it clears with false and sets `LOAD_DEFAULT`; otherwise it clears with true. Then it loads the URL. Anything else goes through `loadDataWithBaseURL` as HTML. The name `binding6` says nothing about what it holds, so I'm renaming the field on the activity to `webBinding`. The other option would be a getter, but every caller already reads the field directly, and a plain rename keeps each edit to a single token.

No behaviour changes here. The branches, the cache flags and the load calls all stay identical, and only the field access differs. Every reader of the old field has to be updated. `WebViewHandler`, for instance, sets console and error bean URLs from `binding6.webView.getUrl()`, and other users probably exist and still need a search. A compile plus a test that loads both an http value and an inline HTML value would confirm nothing drifted.